The view binding and data binding classes look up view ids through R.ViewIds. The same is done in at least one hand-written adapter. That is not where Android puts view ids: the resource class for them is R.id. These references do not match the rest of the resource setup, so the classes probably do not compile. Every lookup of a view id should go through the standard R.id entries, with the same id names as before. Binding classes must then build and report missing views correctly. Nothing else about their behaviour should change.

Right now the binding for the exo player control layout sets `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It starts with btnBack, moves through btnDock, btnGoLive, the exo_* controls and the preview views, and ends with txtRewind. On the first null it breaks out of the labelled `missingId` block. It then turns the current `id` into a name with `getResources().getResourceName(id)` and throws a NullPointerException that names it. The comment beside that lookup also says the id is "always one of the R.ViewIds values". The generated resource class exposes view ids as nested `R.id`, and as far as I can tell nothing defines a `ViewIds` member. So every one of these references is probably unresolved, and the file should not compile.

This is not just one file. The same `R.ViewIds` form is used in the other ViewBinding classes, such as InputOtpScreenBinding, CustomMenuItemBinding and SeekbarWithSegmentBinding. It is also in the data binding `sViewsWithIds.put(...)` static initializers, some of which use the fully qualified `com.galsavik.media.ondemand.R.ViewIds`. And it is in a RecyclerView ViewHolder that calls `itemView.findViewById(R.ViewIds.title)`. The cause is shared, so the fix has to be too: each `R.ViewIds.x` becomes `R.id.x`, and the qualified forms keep their package prefix and become `...R.id.x`.

I could also define a `ViewIds` alias class that forwards to `R.id`, but that would be working against the toolchain. It would have to stay in sync with every layout and would still confuse readers. The binding pattern itself expects the framework id class, since `getResourceName` resolves the names of real resource ids. Pointing straight at `R.id` is the smallest and most faithful correction, so I will do that.

The edits must be purely mechanical. The order of lookups in each binding has to stay the same, because the comment at the top of the block says the first missing id in the sequence is the one reported. The special case for `playerControls` also stays untouched: it is taken by casting `rootView` to FrameLayout rather than by looking it up, because `findChildViewById` only searches descendants. The local variable names and the constructor argument order stay the same as well. In the SparseIntArray initializers, the slot numbers (2 and 3, 5 and 6, 1, and so on) must stay exactly as they are, since `mapBindings` depends on them. I also need to fix the comment that names R.ViewIds, so it does not describe a class that does not exist.

Beyond the files I already know, I need to search the whole project for any leftover `ViewIds` references, both the short and the fully qualified forms, including files I have not opened yet. Ideally the project then builds clean. I should also check that each id name, such as `exo_ffwd`, `llposotionlayout` and `pdp_live_count`, actually exists in the layouts. That way a renamed id does not turn into a new compile error. Odd spellings like `llposotionlayout` should stay as they are, because they have to match the XML.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test can inflate the exo player control layout through the binding's `bind`. It should check that fields such as `btnBack`, `exoProgress` and `txtRewind` are non-null, and that `playerControls` is the same object as `rootView`. A second test can bind a view tree with btnBack missing. It should expect a NullPointerException whose message contains the resource name for btnBack. That pins down both the id class and the unchanged order of the lookups.